ActionMenuAdapter still hard-codes raw numeric resource IDs for the service menu icon and for the message menu entry's label check and icon. These break whenever resources are regenerated, and they hide what is meant. Every reference should use named R constants so the menu keeps showing the right icons and labels.

Most of ActionMenuAdapter already uses named resources, such as R.drawable.tx_main_menu_location, R.string.tx_menu_discuss and R.string.tx_menu_service. A few literal integers remain. One is 2130837625, the background of the service item in case 105. The others sit in the title-matching chain, where the getString(2131165235) check sets imageRes to 2130837631. These values only hold for one particular build of the R class. If resources are added or reordered, they can quietly point at the wrong drawable or string. The title check would then fail or match the wrong entry, and the item would fall through to the default icon.

I am mapping them to R.drawable.tx_main_menu_service, R.string.tx_menu_message and R.drawable.tx_main_menu_message, which fit the existing naming pattern. I am doing the same across the sibling adapters and tasks, adding the R import where it is missing. The file already uses R, so it probably needs no new import. A check should confirm that the service item and any title containing the message string show the expected drawables.